Splitting a stereo 16-bit capture into left and right channels gives wrong sample values whenever a sample's low byte is 0x80 or higher. For example, 384 and -1 come out far off. This happens in both big-endian and little-endian formats. The decoded channels feed the current and voltage readings, so each channel's samples need to match the true signed 16-bit value (or that value divided by the calibration constant, in big-endian mode).

In the stereo split, each 16-bit sample is built by adding the high byte shifted left by 8 to the low byte. Java bytes are signed, so a low byte of 0x80 or more is sign-extended to a negative int before the addition. That subtracts 256 from the result. The high byte should stay signed, since it carries the sample's sign, but the low byte has to be treated as unsigned. The fix is to mask only the low byte with 0xFF. In the big-endian branch that is the second byte of each pair; in the little-endian branch it is the first. I could OR the parts together instead of adding them, but that does not help while the low byte is still sign-extended, so the mask is what matters.

The big-endian path still divides by ICConstant and VCConstant. The constant-voltage branch still writes 230 and never touches the bytes. The test should cover both byte orders with frames where each low byte is 0x80 or above: 0x0180 should give 384 and 0xFFFF should give -1. In big-endian those values are expected divided by the constants.